The requests list misbehaves when it pages or refreshes. Scrolling to the bottom can ask for the same next page several times before the first reply comes back. A pull-to-refresh can be undone by a late reply from a request sent before the refresh. A failed request leaves the refresh spinner running. A failed page is skipped, so scrolling again asks for the page after it. A refresh also empties the list without redrawing it. The list should fetch one page at a time, ignore replies that a refresh made stale, always stop the spinner, and retry a page that failed.

Today `loadUsers` sends `apiService.getUsers(...)` for the current `page` and hands the reply to `usersCallback`, which appends to `users`. The scroll listener bumps `page` and loads again whenever the last item is visible and `lastPageEmpty` is false. Nothing marks a request as running, so every `onScrolled` event near the end sends another request. `resetAndReload` sets `page` back to 1, clears `users` and reloads. It does not tell the adapter, so the old rows stay on screen until data arrives. Any reply still in flight from before the reset is appended as if it were current. The failure path shows `emptyView` and, as its comment says, leaves the refresh indicator running.

I'll add a `loading` flag that is set in `loadUsers` and cleared by either callback, and the scroll listener returns early while it is set. To drop stale replies I'll keep the latest `Call` in `pendingCall` and compare it with the `call` argument at the top of both callbacks. I could cancel the old call on refresh instead. Comparing identities is simpler, though, and it also covers a reply that has already been dispatched. A dropped reply must not touch `loading` or the spinner, because the newer request owns them. So the identity check comes before anything else. Both callbacks then call `swipeRefresh.setRefreshing(false)`. On an unsuccessful response or a failure I'll step `page` back by one, but only when it is above 1. That way the next scroll asks for the same page, and page 1 never drops to 0. `resetAndReload` will also call `notifyDataSetChanged` right after clearing the list.

The same pattern applies to `CompletedRequestsFragment`, which had the same gaps. `PendingRequestsFragment` already has `loading` and `pendingCall`, so there I'll add the identity checks and the page rollback. I'll also track the follow-requests call in its own `followCall` field, because page 1 sends two requests and either can go stale.

Tests should pin down several things. Repeated scrolls to the end while a page is outstanding send only one request. A pull that runs the refresh listener, followed by a late reply to the old call, leaves the list holding only the fresh page. The spinner stops after both success and failure. After a failed page 2, the next scroll asks for page 2 again, not page 3. After a refresh the list shows empty straight away, before the first reply arrives.